The int progression iterator is hard to read and maintain because its class name `b_2` and its fields `q`, `r` and `t` say nothing about their purpose. Give the class and its fields meaningful names, with iteration behaviour unchanged. Its tests should keep passing under the new names.

The class extends IntIterator and steps from first toward last. `q` holds the step, `r` holds last, and `t` holds the value the next call to nextInt() will return. `s` acts as the has-more flag. nextInt() returns `t`. When that value equals `r`, it clears `s`, or throws NoSuchElementException if `s` is already false. Otherwise it advances `t` by `q`. I am renaming the class to IntProgressionIterator and the fields to `step`, `finalElement` and `next`. That way the constructor and nextInt() read like the doc comment that already describes them. I am keeping the logic as it is, including the empty-range check and the reset of first to last. I am leaving `s` alone for now.

All the fields are public, so anything outside that reads `q`, `r` or `t`, or constructs `b_2`, probably needs updating too, and I still need to search for those uses. The existing RangeTest has to use the new constructor name. It should still check that (1, 5, 2) yields 1, 3, 5 and then throws. It should also check that (5, 1, 1) and (1, 5, -1) report no elements.